Several Robolectric test classes, FeedbackTest among them, each copy the same setup: a static AppServer started at class level with TestSupport.VERSION_1 and stopped afterwards. The copies can drift apart. One shared definition of this per-class server setup is wanted.

Right now FeedbackTest has its own private static AppServer. A @BeforeClass method starts it through TestSupport.startServer(TestSupport.VERSION_1), and an @AfterClass method stops it. LearningTest, AppStart, MainActivityTest, ChallengeAndHistoryTest and SettingsTest repeat the same block, apart from comments. The reason for VERSION_1 is written down only in MainActivityTest's comment: installed versionCode 1 means no update popup covers the screen. I'd like that reason to live in one place.

A JUnit rule or a helper call per class would still leave boilerplate in every class. An abstract base class with static @BeforeClass and @AfterClass methods is the smaller step, because JUnit runs a superclass's class-level hooks for each subclass too. So I'll make each of these classes extend it and drop its own server field, hooks and their imports. The field becomes protected static in the base class, so any code that refers to server still works. The per-class @After hooks, such as clearFailure, stay where they are. I also need to check that no subclass declares its own startServer or stopServer, because a static method with the same name would hide the base class's hook and JUnit would not run it.